On the payment form, a row of the endorsed-cheque type has a picker for the received cheque being spent, and it falls short in two ways. Choosing a cheque sets only the cheque id, so the row's amount stays empty and has to be typed in by hand, even though the cheque already carries its amount. And when a saved payment is opened for editing, the picker shows nothing, because the form knows the spent cheque only by its id.

What is wanted is that a cheque can be found by its number and chosen in one click. That click should fill the picker with the cheque's name and fill the row's amount. The edit form should show the cheque the payment spent.

Today, in `CashFlowTransactionRowFields`, the `RECEIVED_CHEQUES` dropdown's `onItemSelected` ignores everything except the id. It sets `row.spendChequeId` and clears `row.spendChequeError`. The fourth callback argument is the picked item, and for this dropdown it is probably a `ChequeItemResponse`. The code drops it, so its amount never reaches `row.amount`. The fix there is small. I cast that argument to `ChequeItemResponse` and, when the cast works, call `row.amount.updateText` with `amountPrice.formatDecimal(useThousandsSeparator = false)`. I turn off the separator so the field holds a plain, editable number such as "250" and not a formatted string. The cast is guarded, so a different item type leaves the amount alone.

The edit case needs more thought. `CustomDropdownMenuBox` already resolves a group that is known only by its id, through `groupSelected`. Nothing does the same for a cheque. A saved payment row arrives with `spendChequeId` set and an empty display name, and the box shows blank. I could carry the cheque's name through the row state from the cash-flow details. But the form does not hold that name, and the same gap can appear right after a pick. So I follow the existing pattern inside the dropdown. When a `chequeViewModel` is present, one effect keyed on `selectedId` and `selectedDisplayName` asks `getChequeDetail` for the id, but only while the name is still empty. A second effect watches `chequeDetailData`.

That second effect has a few edge cases. The detail state is shared, so a late answer could be for another cheque. I apply a `Success` only when its cheque id still equals `selectedId` and the name is still empty, and then pass the cheque to `chequeSelected` together with `updateSelection` and `userClearedSelection`. Those guards also keep a name the user already has from being overwritten. A cleared selection sets the id to null, and the safe call on `selectedId.value` then skips the fetch.

Separately, the cheque chooser screen's `ChequeListItemContent` gets `showListNumberSegment = true`. That probably makes the list number visible there as well, so cheques can be told apart by number wherever they are chosen. I still need to confirm that the dropdown items name the number, since the test depends on it.

The test lives in `ChequeJobTest` and drives the real `OperationCashFlowScreen` in an off-screen `ImageComposeScene`. First it records a received cheque numbered 5571 for 250 against `Books.contact`. Then it opens a payment form and switches the row type by clicking the `endorsed_check` label. To find the picker, it takes the topmost node with a `SetText` action below the row's label. It presses and releases on that node to focus it, renders, and sets the text "5571". It waits for an item showing "5571" and clicks it. It then asserts that some editable field shows "5571 - Nima Azad" and another shows "250", which pins both the name and the amount fill.

For the edit half, the test looks up the cheque's id on the first received-cheque page and saves a `CHEQUE_SPENT` payment with it. It then opens `OperationCashFlowScreen` with that `cashFlowId` and waits until "5571 - Nima Azad" appears. That covers the lookup by id. The test polls with `await` and never sleeps, so the asynchronous detail fetch has time to land.